After reporting a comment, opening the report dialog again on the same screen (for example from another video tab) shows the previous report's result toast again. Each report dialog should start clean, so users see no stale feedback from an earlier report.

Today ReportCommentDialog gets its ReportViewModel with ViewModelProvider(activity).get(ReportViewModel::class.java), so every dialog on the activity shares one instance. That instance probably keeps the last submit result in observable state. When a new dialog runs observeViewModel(), the retained value is likely replayed to the new observer, which shows the old result toast again. I could turn the result into a consume-once event or reset the state in loadQuestions(), but the state really belongs to one dialog and not to the activity. So I'll keep the activity as owner and pass a per-dialog key, the dialog's toString(), to get(). That key is unique per instance as long as CommonDialog doesn't override toString(), which still needs a look. One cost is that each dialog's view model stays in the activity's store until the activity goes away. I accept that for a small object.

The test should finish one report, wait until exactly one toast has been shown, then open a second dialog with different params. It waits for that dialog's reason list to load its 4 items and checks that the toast count is still 1.